The rich text renderer handles a `<br>` tag in two places, the general element converter and the modal converter. Each keeps its own copy of the line-break logic. The two copies already drift: one carries a comment the other lacks. The renderer needs one shared definition of line-break rendering, so that both paths always produce the same spacing.

Today `Element.toCompose` and `ToModalCompose` each handle "br" inline. If the text style's `lineHeight` is specified, they place a `Spacer` of that height, converted with `sdp`. Otherwise they emit an empty `Text` in the style, which is one line tall. The only difference in logic between the copies is where the style comes from: `parentStyle.textStyle` in one, `config.textStyle` in the other. That difference is why I can pull the logic out as a composable that takes only a `TextStyle`, not the parent style or the config. I'm naming it `BrToCompose` to match the existing converters like `SpanToCompose` and `AToCompose`. It lives in the converters package, next to `Element.toCompose`, and the modal file imports it from there.

Once the modal file stops building the `Spacer` itself, its imports of `Spacer`, `height` and `isSpecified` become unused and I remove them. The converter file needs a `TextStyle` import. Behaviour should stay the same: a specified line height gives a spacer of `lineHeight.value.sdp`, and an unspecified one gives an empty line of text. I'll keep the comment explaining why `sdp` is used. A test should render `<br>` in both paths, with and without a line height, and check that the two paths give equal heights.